The "Potvrdi" buttons in many dialogs set their bold Tahoma font by passing the raw integer 1 as the style. Readers have to remember that 1 means bold. The style should be written with the named AWT constant so the intent is obvious, and so it matches across the dialogs. Appearance must stay exactly as it is.

Right now the confirm button in this dialog, btnPotvrdi, gets `new Font("Tahoma", 1, 12)`. The second argument to java.awt.Font's constructor is the style bitmask, and 1 is the value of Font.BOLD. So the button already renders bold at size 12. The only problem is readability: a bare 1 gives no hint that it means bold, and someone could misread it as a size or weight. I'm replacing it with Font.BOLD. This file already uses the short Font name, so I keep that form here. Where other dialogs write java.awt.Font fully qualified, the constant should be qualified the same way.

Because the constant has the same value, nothing about rendering or layout changes. The setBounds, preferred size and icon stay as they are. The same literal shows up across many dialog classes, and I'll probably grep for any remaining `"Tahoma", 1` or `"Tahoma",1` spellings. A test would at most assert that btnPotvrdi's font is bold with size 12. A visual check is enough.